The EventBus messages posted from this battery-editing presenter, and from similar call sites elsewhere, are identified by bare integers such as 30 and 26. Nobody can tell what each number means or spot a collision. The event codes should be readable, named values that are shared across the app.

After a battery edit succeeds, this presenter fills in bleProductBean with fuel price, firmware version and firmware type. It then posts two MsgEvent objects for the mac: one with code 30 and one with code 26. Subscribers presumably switch on those integers. Because the numbers are duplicated as literals, a typo or a reused value would fail silently. The same problem exists in AccountManager (12), WXEntryActivity (1, 2), ShowPresenter and BatteryListPresenter (21), and the other BatteryPresenter (27).

I plan to reference named constants on an Events holder in the model package: MSG_SEND_SOC for 30 and BATTERY_EDIT for 26. That means importing Events in each posting file. Defining constants locally in each class would only spread the duplication around. The constants must keep exactly the old integer values, because subscribers that still compare against literals need to keep working. Those subscribers still need a look. A test should assert that each constant equals its former number and that the two events are still posted in the same order.